The app's shared framework class for fonts, colours, text sizes, screen width, paddings and section gaps is spelled "Gloobal". Every view that builds its layout from it, such as the order confirmation voting section, the payment summaries and the shopping cart checkout, has to import and call it under that misspelled name. The typo confuses anyone reading or searching the code and keeps spreading into each new file. I want the class spelled correctly as Global everywhere it is declared and used, with no change at all to how any screen looks or behaves.

Right now this voting section view imports Gloobal from the ApplicationFramework package and uses only its static helpers. Gloobal supplies font_light_name, font_regular_name and font_bold_name along with the order confirmation description text sizes for the three UIFont fields. It supplies screenWidth, appViewLeftPadding and appViewRightPadding for usableWidth, and small_section_verticalGap for the spacing between rows. The label colours come from color_orange, color_navy_blue, color_light_black, color_red and color_info_message, and medium_field_name_font_size feeds the height of the note label. None of these calls is wrong. The only problem is the class name.

The cause is a plain misspelling of the framework class, and it has spread to every caller. The other views I'm touching, OrderConfirmationPaymentSummary_View, PaymentSummary_View and ShoppingCartCheckOut_View, follow the same pattern: an import plus many Gloobal-qualified static calls. So the fix has to cover the whole project, not just this file.

I'm doing a straight rename rather than adding a correctly named class that forwards to the old one, or keeping Gloobal as a deprecated alias. An alias would leave two names for the same thing, and new code could pick either. Every use is a static call qualified by the class name, with no instances and no subclassing in the lines I'm touching, so rewriting the import and the qualifier is a purely mechanical change. In Java a public class must live in a file with a matching name. That means the framework's own source file has to be renamed along with the class declaration, or nothing will compile.

Behaviour must stay exactly the same. The usableWidth calculation is still screen width minus left and right padding, and the comment's example of 400 minus paddings of 16 and 16 giving 368 still holds. Everything else in this file is left alone: the fonts, colours, the doubled small_section_verticalGap before each contest, and the note label frame of field name font size plus 5. The same goes for the layout logic in the other views. I'm deliberately changing only the identifier, so any layout issue stays a separate concern.

Beyond the views I'm editing, I still need to search the whole project for "Gloobal". That includes other views and modal views, plus anything that refers to the class by string, such as reflection, shrinker or keep rules, or build configuration. Those would not fail at compile time and could break quietly at runtime. Comments and documentation that mention the old name should probably be updated as well.

For verification, the main check is that the project compiles with no remaining references to the old name. A layout test for this view should pin down that usableWidth equals screenWidth minus the two paddings. It should also check that the contest name label uses the bold description font in the orange colour, and that vertical positions step by small_section_verticalGap exactly as before. A similar check on the payment summary views would confirm that the font sizes, including the 1.15 multiplier for the grand total, are unchanged.